MainActivity's Robolectric tests and the app launcher build the activity without WorkManager being set up. On a device, the manifest's androidx.startup provider initializes WorkManager before any activity, but Robolectric does not run that provider. Anything at launch that reaches WorkManager then fails or behaves unlike the real app. Every test that launches MainActivity should start from the same state a device would.

Right now the tests that launch MainActivity seed their preferences, caches or database and then call Robolectric.buildActivity(MainActivity.class).setup() directly. This covers MainActivityTest, ExitDialogTest, DocumentsScreenTest, the premium, donation, history, journal, location, source messages and pull refresh tests, and AppLauncher. Only SettingsEntriesTest's memoryPageClearsTheAppData calls WorkTestSupport.startWorkManager. On Android the androidx.startup provider creates WorkManager before the activity, and Robolectric skips that step. So probably any launch-time path that touches WorkManager, such as scheduling background sync, breaks or silently diverges in every other test.

I'll call WorkTestSupport.startWorkManager on the application right before each activity is built. It has to come after the preference and cache seeding, so the activity still sees the seeded state, and before setup(). In SettingsEntriesTest I'll move the call into ranBefore() so every settings test gets it, rather than just the memory page. In AppLauncher it goes after the backend URL is chosen, with a comment explaining why. A shared JUnit rule was an option, but these tests set up different state before launch, so putting the call at each launch site keeps that ordering visible. The repository and its settings preferences live for the whole process, so startWorkManager should probably be safe to call more than once. I still need to check WorkTestSupport for that. What the tests must pin down is that MainActivity launches cleanly with WorkManager already initialized.